In the network factories, provider fields and parameters have names that do not match what they supply. In NetworkClientFactory, the Provider<NetworkConfig> is called loggerProvider. Siblings have the same problem: tokenProvider, settingsProvider, userRepo, analyticsRepo, sessionStore and clock. Anyone reading or wiring these classes gets misled. The names should describe the injected type, and behaviour must stay exactly the same.

NetworkClientFactory holds a Provider<NetworkConfig> under the name loggerProvider. The constructor and the static create take it under that name too. get() resolves it before preferencesProvider on every call and passes both into provideNetworkClient. Nothing about a logger is involved, so the name is simply wrong. It also sits right next to preferencesProvider, which is named correctly. The fix is to rename the field and both parameters to networkConfigProvider, following the pattern the other providers in the class already use. I'm not introducing a wrapper or changing the types, because callers pass arguments by position and only the names are broken.

Renaming a Java parameter doesn't change the constructor or create signatures as callers see them. Wiring code should keep compiling, though a quick check is still worthwhile. The argument order in get() has to stay the same: config first, then preferences. The comment about resolution order and scoping stays as it is. The same kind of cleanup is needed in NetworkConfigFactory, RetrofitFactory2, SessionFactory and NetworkConfigFactory2. In NetworkConfigFactory2 the Javadoc names the field, so it has to be updated along with it. No test needs new behaviour. An existing factory test that checks get() calls each provider once per call, in config-then-preferences order, would confirm the rename changed nothing.